Styles from the Blues and Salsa style packs do not play properly. When a user who owns the Salsa pack picks a style such as "Salsa-Cuba: Son Montuno 2-3", playback is incomplete and a ClassNotFoundException shows up in the error log. The Blues pack appears to have the same gap. Every style in these packs should play its bass, drums and harmony with nothing missing, just like the pop styles that already work. A plain rendering of a part is fine for now. What matters is that a paid pack does not give silence or errors.

The accompaniment parts are resolved by class name, built from the style and the part. The pop styles already have small subclasses for this, for example PopSoulDrums, PopRnBDrums and PopVirtualFunkDrums, which all extend PlainSwingDrums, and there are PlainHarmony and PlainBass bases as well. The Blues and Salsa styles have no such classes. The lookup probably throws ClassNotFoundException and the part comes out empty, which matches what the user reports.

I will follow the pop pattern and add empty subclasses of PlainSwingDrums, PlainHarmony and PlainBass for the Chicago Shuffle, Flat Tire, Lucille, Muddy, Nola, Slo Mo and Stax blues styles. I will do the same for the Cuban, Dominican and Puerto Rican salsa styles, including the Son Montuno 2-3 and 3-2 variants. I am not adding a generic fallback in the lookup. A fallback would quietly hide a missing or misspelled name, while one named class per part keeps each style a clear place to get real patterns later.

Not every style needs all three parts. Danzon needs only harmony, Slo Mo needs bass and drums, and most of the others need drums, sometimes with harmony. I expect the other parts already resolve to existing classes, but I still need to check that for each style rather than assume it. Each class name has to match the lookup exactly, including digits like 23 and 32 and the spelling of Guaguanco and ChaChaCha.

The test marks the salsa pack as bought and generates a short chart in "Salsa-Cuba: Son Montuno 2-3". It captures System.err and checks that generation returns null, that the log has no ClassNotFoundException, and that channels 2, 4 and 5 each have note-ons.